In DownloadIntfUtil, the variable that holds the file extension taken from the download path is named mimeType1. That name makes it look like a MIME type and sets it beside the real mimeType. Give it a name that says it is an extension, so the name-truncation branches read correctly. Behaviour must not change.

The code builds pathStr from AppConstants.PATH plus the entity's name. It passes that path to MimeTypeMap.getFileExtensionFromUrl and stores the result in mimeType1. That value is then used two ways: as input to getMimeTypeFromExtension to get mimeType, and in the "epub" and "apk" comparisons that decide which suffix goes on a name cut to 220 characters. Because it is called mimeType1, a reader can easily think those comparisons check a MIME type, when they check a plain extension such as "epub". The nearby comment already says the extension comes from the full path, so the name works against the comment.

I'll rename it to extension everywhere it appears in this method. That is the definition, the getMimeTypeFromExtension call and the two equals checks. The rest of the logic stays as it is, and mimeType keeps its name because it really is a MIME type. This is a local variable, so nothing outside the method depends on it, and no tests need to change.